The update check sometimes gets versions wrong. It reads "1.10" as older than "1.9", so a user on 1.9 is never told that 1.10 is out, and a user on 1.10 may be offered 1.9 as an update. Versions should be compared part by part as numbers, with a missing part counting as zero.

Right now both the remote `version` and the local `gitDesc` (already cut at the first dash) are turned into one decimal. The first dot is kept and the later dots are dropped, so "1.2.3" becomes "1.23", and the two are parsed as Floats in the try block. This fails once any part has two digits: "1.10" becomes 1.10 and "1.9" becomes 1.9, so the older release wins. No rearranging of the dots fixes that, because a single decimal cannot stand for several independent numbers.

I'll split both strings on dots and walk the positions up to the longer length, using "0" where a side runs out. I take the first index where the parts differ as integers (via `toIntOrNull`). If nothing differs, I fall back to index 0, which gives equal values and so no update. The parts at that index feed the existing `remoteVal`/`localVal` Float parse, so the rest of the code stays as it is. A non-numeric part only counts as differing when the other side's part is numeric. Whether it then fails the Float parse and lands in the existing catch still needs a look. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0" (equal), and "2.0" against "1.99".